The crash-log upload builds its request parameters in maps typed to hold any object, although every value is a string. The HTTP helpers probably now expect string-to-string maps, as the login calls are also being changed to use. The upload must keep working and sending the same parameters.

Right now the task reads the stack trace from CrashHandler.getReportPath() and puts it under "data" in one map. It builds a second map with "type" set to "1" and hands that to HttpClient.appendParams together with the log URL. Both maps are declared HashMap<String, Object>, yet they only ever hold Strings. UserAccount's login calls are moving to HashMap<String, String> at the same time, so HttpClient's parameter methods are probably being narrowed to string maps. Java generics are invariant, so an Object-valued map would then no longer fit those signatures.

I could instead leave HttpClient accepting Object values and call toString() on them. But every caller passes strings, and the narrower type lets the compiler catch a non-string value that is put in by mistake. So I only retype both maps here and leave the keys, values and URL as they are. HashMap<String, String> still accepts null values, so a missing report behaves the same as it does today. Every other caller of HttpClient's parameter methods still needs checking and retyping. A test should confirm that the upload URL still carries type=1 and that the posted body still holds the report under "data".